The test code has two parallel sets of helpers for driving the app under Robolectric. The session runner has its own "idle the main looper until a condition holds" and its own dashboard login, which is fixed to visitor1 and takes only a broker port. The general driving helpers and at least one activity test have separate copies of the same waiting logic. Timeout failures read differently depending on which copy runs, and some say only "timed out". I want one shared way for tests to wait on the app and to log in to the dashboard as any account, with failures that name what was being waited for.

Right now SessionRunner carries a static await(what, seconds, condition). It idles the main looper, checks the condition, asserts that the deadline has not passed, and sleeps 20 ms between tries. It also has a dashboard(brokerPort) that fills in the login screen with visitor1's address plus "*dev*127.0.0.1:" and the port, taps login, and waits for the started activity and a non-empty join list. Drive has its own until(done) with a fixed 20 s deadline and a bare "timed out" failure. TestNetworkActivityTest has yet another waitFor that returns a value, along with its own login plumbing. The three loops do the same thing but behave slightly differently.

Drive is the general-purpose driver, so it should own this. SessionRunner should keep only what is specific to sessions, such as allow and runSession. I'll write a value-returning waitFor(what, seconds, supplier) in Drive as the single loop, because the network test needs the fragment or JSON it waited for. await then becomes a thin wrapper that maps true to a non-null value and false to null. until becomes await("the app", 20, done). started() can simply return waitFor's result, which removes the one-element array trick. The failure text becomes "waited N s for what" everywhere.

The dashboard helper moves to Drive as well and takes the broker and the credentials, so visitor2 and other accounts can reuse it. It probably needs a look at how the broker exposes its port. SessionRunner then drops these helpers and their EditText, ListView, activity, assertTrue and BooleanSupplier imports. It still imports await from Drive statically, probably because its remaining helpers wait too. JoinSessionActivityTest and VideoJobsTest switch their static imports to Drive and pass the broker plus visitor1's credentials. TestNetworkActivityTest drops its private waitFor and Supplier import, and other callers still need checking.

Drive's loop does not declare InterruptedException, which is harmless for callers that still declare it. A supplier that legitimately yields null is indistinguishable from "not yet", and for await that is the intent. The existing tests are the check here. They should pass unchanged in behaviour, and a timeout should now report the named target.